The container class spells opaque white as a raw literal in several places. The four constructors, both JSON fallbacks for a missing "defaultBackgroundColor" key, and the property's field initializer all do this. The initializer even uses -1, with a comment explaining that it has the same bits as 0xFFFFFFFF. The sibling layer class likewise passes -1, -1 as layout params where MATCH_PARENT is meant. A reader has to decode these numbers to know what they mean. I want every occurrence written with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Today the container sets `defaultBackgroundColor = 0xFFFFFFFF.toInt()` at the end of each constructor. Both JSON paths, the one that rebuilds the view and the one that renders to a scaled bitmap, fall back to `0xFFFFFFFF.toInt()` through `optInt`. The property itself starts at -1. Each of these is opaque white, but only the doc comment on the property and the comment on the restore fallback say so, and the doc comment has to argue that -1 and 0xFFFFFFFF share bits. That is a sign the literals hide meaning instead of stating it.

The simplest fix keeps the structure and swaps every literal for `android.graphics.Color.WHITE`. That constant has the same int value, so nothing changes at runtime. I need the `Color` import. I also need to trim the property comment. The remark about -1 equalling 0xFFFFFFFF no longer applies once the initializer reads `Color.WHITE`. The other half of the comment is still true and still worth keeping: a field initializer writes the backing field without running the setter, so `mBackgroundLayer.setBackgroundColor` is not called from there. That is why the constructors still assign the property after `mBackgroundLayer` exists, and the comment in the first constructor says as much.

I considered removing the redundant constructor assignments, since the initializer now already says white. That would be wrong. The setter is what pushes the color onto the background layer, and skipping it would leave the layer uncolored. I also considered pulling a shared private constant for "default color" out of the constructors and JSON fallbacks. That adds a name for no real gain. `Color.WHITE` is already self-describing, and the task is only about readability. Folding the four nearly identical constructors into one init block is tempting too, but it is a separate refactor with its own risk around the order of `addView` and the setter, so I leave it for another time.

The sibling layer class has the same kind of problem: `LayoutParams(-1, -1)` for the background ImageView. I change it to `LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT` and keep the CENTER gravity; MATCH_PARENT matches how the container already adds its layers. Before finishing, I grep the project for other stray `0xFFFFFFFF` or `-1` sizes. There are probably a few elsewhere, but I only touch ones whose meaning is clearly white or match_parent.

Because the values are bit-identical, tests should pin down that behavior has not changed. A freshly constructed container should report `defaultBackgroundColor == Color.WHITE`, and its background layer should have that color applied. Loading JSON that lacks the "defaultBackgroundColor" key should yield white in both the restore path and the scaled-bitmap path. In the scaled path, a 1080 width at scale 0.5 should still give 540 pixels. Loading JSON with an explicit color should keep that color. For the layer, the background child's layout params should report MATCH_PARENT in both dimensions.